The test gesture helper's pull-down only refreshes when the target is already at its top. The Home tab's goods list is a PullToRefreshRecyclerView that may be scrolled down, so a simulated pull should first bring that list to its top, making refresh tests reliable.

Today pullDown dispatches a synthetic sequence straight at the given view: an ACTION_DOWN at y 50, then moves from 60 up to 630 in steps of 30, then release. A PullToRefreshRecyclerView only treats that drag as a pull to refresh when its inner RecyclerView sits at its first item. If the list has been scrolled, for example after showing the end footer, the same drag probably scrolls the list instead and no refresh starts. The new Home tab test pulls hGoodsPullRV, so the helper needs to handle that view.

I'll keep the single pullDown(View) entry point. When the view is a PullToRefreshRecyclerView, I take getRefreshableView(), call scrollToPosition(0), and wait with TestHelp.await until the list no longer requests layout. That is the same wait the helper already uses. Any other view goes through the gesture unchanged. The doc comment should say that a list is scrolled to its top first. A test should show that a pull on the Home list reloads all three loads.